Several router-status paths in the backend misbehave. When a router reports more than one SSID, every access point entry ends up showing the settings of the last SSID. The check that should skip republishing an unchanged access point list does the opposite. A successful refresh advances the wrong counter. The running-state reply never marks its loading step as done. Blocked-client results do not reach the list the screens read. The router is reported offline after two failed polls instead of three. The status screens need to show correct, stable data.

The two methods that turn a router reply into access point entries create one `SsidInfo` before the first SSID block. Each non-empty SSID block then sets its SSID name, auth mode and hidden flag on that same object and attaches it to a fresh `AccessPointInfo`. So every entry holds a reference to one shared object, and whatever the last non-empty SSID wrote is what all entries show. The comment above the allocation even describes this sharing. The smallest fix is to give the second, third and fourth SSID blocks their own `new SsidInfo()` before they set anything, in both methods. The first block keeps the initial allocation. That keeps the structure as it is and removes any carry-over of fields between SSIDs. The comment also needs rewording to match.

In the access point list comparison, the loop runs while `i < list.size()` and, right now, while `!isSameAccessPoint(...)`. It returns early when it reaches the last index. That means it stops at the first matching pair and only keeps the old list when every pair differs, which is the reverse of what the comment above it promises. Dropping the negation makes the loop walk only through matching entries and return once the last one matches. If any pair differs, it falls through and the new list is published. The size and `containsAll` guards before the loop stay as they are.

After a running-state refresh, the code calls `bumpPendingCount`. What is meant there is probably the refresh counter, so I increment it through the existing `getRefreshCount`/`setRefreshCount` accessors. I still need to look at what else reads the pending count, to be sure nothing depended on this bump. The blocked-client callback writes into `blockedClientList`, but the list that observers read is probably `blockedClientsLiveData`. So I point both the failure path and the success path at that field. The null-reply behaviour, which stores a new empty list, and the failure behaviour, which clears the held list in place, stay unchanged.

In the `getRunningState` success callback, the running-state loading flag is never marked. That can leave whatever waits on the combined loading flags stuck. I add `LOADING_RUNNING_STATE_INFO` at the very start of `onSuccess`, before the logged-in acceptance check. That way the step counts as finished even when the reply is rejected, the same way flag 8 is marked directly on restricted devices.

`handleConnectionLost` increments `offlineCount` and then marks the router offline at 3. From how the caller behaves, the caller raises `offlineCount` itself after this runs, so the counter is raised twice per failure. I could remove the caller's increment instead, but other code may read the count there. So I keep the caller as it is, drop the increment here and compare against 2. When this runs on the third failure in a row, the count is still 2, which matches the doc comment. I should check whether anything else calls this helper and expects it to increment.

Tests should pin down several things. Two or more SSIDs must yield entries with distinct names, auth modes and hidden flags in both conversion methods. An identical list must not be republished, while a list with one differing entry must be. A successful refresh must raise the refresh count. The running-state loading flag must be set even for a rejected logged-out reply. Blocked-client results must appear on the observed LiveData, including the empty list after a failure or a null reply. The offline state must first appear on the third consecutive failure, not the second.